The edit config's template field is still named `mvTemplate`, although it now holds general template info, not only MV templates. Presenters read width, height and exposure id through this misleading name. The field should be called `templateInfo` everywhere, so code reads clearly and stays consistent.

In `InterstitialAdPresenter`, the interstitial setup takes the `resourceId` ad parameter from `callerContext!!.editConfig.mvTemplate.exposureId`. The two `ExportEventLogger.logClickExportButton` calls, one with 0 and one with 1, also pass `it.editConfig.mvTemplate`. `PreviewLayoutPresenter` reads width and height from the same field. The object itself is fine. Only the name is wrong, since it suggests an MV-only type. I am renaming the property on the edit config to `templateInfo` instead of adding an alias. An alias would leave two names for one value and keep the confusion.

Since this is a rename and not a behavior change, every reader has to switch at the same time or the build breaks. That includes these presenters and probably other callers I still need to search for. The null guard on `callerContext` and the `!!` reads stay as they are. A test should check that `resourceId` still carries the template's `exposureId`, and that the export-click logging still gets the same template object.